The order submit view's helper classes have numbered, generic names. Examples are CouponItemClickListener2 for the coupon-list item handler and DialogDismissListener3 for the OK button that closes the message and error dialogs. From the name alone, a reader cannot tell which screen a class belongs to or how it differs from its numbered siblings. The wanted outcome is names that state each class's purpose and owning screen, with no change in behaviour. This makes the submit flow easier to follow and maintain.

In the submit view, the coupon picker dialog attaches CouponItemClickListener2(view, dialog) to its ListView. That listener updates the coupon label, recomputes the total from price, quantity, discount and shipping fee, stores the chosen coupon id and redraws the total. The showMessage and getErrorDialog helpers both pass DialogDismissListener3(view) as the positive-button listener, and all that listener does is dismiss the clicked dialog. The numeric suffixes exist only to tell apart classes that do nearly the same thing on different screens. The evaluation, order-list and detail views have the same problem with DismissDialogListener2, DismissDialogListener4 and DismissDialogListener3.

I'm renaming the classes rather than merging the dismiss listeners into one shared class. Merging would change constructor signatures across several views and is a bigger decision. Renaming keeps every call site and behaviour the same: the constructors still take the same arguments, and only the class name and file change. The coupon handler becomes OrderCouponPickListener and the dismiss listener becomes SubmitDialogDismissListener. I'll rename the class files and constructors and update the imports and the three construction sites in this view. In the same pass I'll rename the sibling classes in the evaluation, my-order and detail views. Before finishing, I need to check for other references, such as reflection, proguard rules or other views, so that nothing still points at the old names. No test logic needs to change. A clean build, plus a quick check that picking a coupon still updates the total and that the error and message dialogs still close, covers it.